The parallel-login screen, which lists the devices signed in to an account and lets the user log one out, still calls several unclear short names for AndroidX and project code, such as r_2, g0_2, j1_2, v0_2 and x1_2, and methods like F0, h and d().k(). Nobody can read or maintain it, and it does not line up with the public AndroidX API or with what the sibling pairing screens now use. It should use the real library and project names while keeping exactly the same edge-to-edge, back-press, insets-padding and device-loading behaviour.

Right now onCreate calls r_2.a(this) before super.onCreate, but only on VANILLA_ICE_CREAM or newer, and then F0(toolbar). It watches the user profile with .h(this, ...) and registers a g0_2 subclass through d().h(this, callback). That subclass overrides d(), calls j(false), then d().k(), then j(true). For insets it calls j1_2.b(window, false) and v0_2.w0(layout, ...), reads insets.f(x1_2.m.e() | x1_2.m.a()) into a b_2 with fields a, c and d, and returns x1_2.b. None of these names say what they do, so nobody can check the screen's behaviour by reading it.

I work out the real names from how each call is used. The call before super.onCreate is EdgeToEdge.enable. F0 on a Toolbar is setSupportActionBar. The method taking a lifecycle owner and an observer is LiveData.observe. The g0_2 subclass with a boolean constructor is OnBackPressedCallback, so its d() is handleOnBackPressed, j is setEnabled, d() on the activity is getOnBackPressedDispatcher(), k is onBackPressed and h is addCallback. On the insets side, j1_2.b(window, false) is WindowCompat.setDecorFitsSystemWindows. v0_2.w0 is ViewCompat.setOnApplyWindowInsetsListener. The listener's return value is WindowInsetsCompat.CONSUMED. The comment already describes 0 and 48 turning into 48 on each horizontal side, so a, c and d are left, right and bottom of Insets. The type mask is systemBars() | displayCutout(), which is the usual pairing, and the same mapping is probably being made in the sibling screens. Two project names change as well. The add-device screen already uses getMemberId, so the profile getter here becomes getMemberId, and globalVars.setActivity becomes setCurrentActivity. I still need to check that GlobalVariables and the profile type actually expose those names.

I could leave the short names in place behind a thin wrapper or alias. That would only hide the problem, though, and the other screens are being moved to the plain AndroidX calls. One vocabulary across the parallel-login activities is easier to keep up.

The behaviour has to stay exactly the same. Edge-to-edge still runs only on VANILLA_ICE_CREAM or newer and before super.onCreate. The padding block still needs both that version check and a non-null layout. In landscape, both the layout and the toolbar get max(left, right) on each side, and the layout also gets bottom padding. In portrait, only the layout's bottom padding is kept and the toolbar is reset to zero, so rotating back does not leave stale padding behind. The observer can fire many times, so the loaded flag must still limit loadDevices to the first profile whose member id is not empty. The back callback turns itself off, forwards to the dispatcher so the default back action runs, turns itself on again and marks back-pressed on the globals. That order matters, because otherwise it would call itself again.

The same member-id getter has to be used in the logout confirmation passed to sendProductCancel and in loadDevices passed to sendProductBalance. The imports change to the named AndroidX types, including androidx.core.graphics.Insets. The scan-QR screen, the add-device screen and the scan response handler get the same treatment in parallel, and any other caller of the old global setter probably needs a look.

Tests should pin down the following. The device list is requested once, with the member id. The logout dialog sends that same id. A back press returns to the previous screen and sets the back-pressed flag. On API 35 or newer, landscape padding uses the larger horizontal inset on both sides plus the bottom inset, and portrait applies only bottom padding with the toolbar at zero. Below API 35, no insets listener is attached.